The plane game screen is hard to read and maintain. The pickup loops name their iterators after the items and the items with an "E" suffix. The death-box loop even reuses the coin-box item name, and the obstacle loop is named after palms. There is a leftover "bullet2" name, an unused saved state in the pause handler, and a redundant copy of the phase in the hit handler. There are also needless casts and String.valueOf calls. I want this tidied so the code reads clearly, with gameplay, scoring and the HUD text left exactly as they are.

Four pickup-style loops in this screen share one shape. Each walks a ListIterator over coinBoxes, deathBoxes, coins or obstacles. It updates the item only while phase is 1 and always draws it. It removes the item once bounds.a drops below -bounds.c or the phase is no longer 1. The naming is what hurts. The iterator carries the noun (coinBox, deathBox, coin, palm) and the element carries an "E" suffix (coinBoxE, coinE, palmE). The deathBoxes loop declares its element as coinBoxE, which reads like a copy-paste slip, and obstacles are called palm. I will name each iterator after its list with an "Iterator" suffix and give the element the plain singular noun: coinBox, deathBox, coin, obstacle. Each loop has its own scope, so reusing these names across loops cannot clash. The shooting loop's bullet2 becomes bullet for the same reason. I need to check that no other local named bullet is in scope in that block.

The pause listener stores state into previousState and never reads it. Dropping it has no effect, because setState(GameState.PAUSE) is still called under the same condition: the exit panel's J() is false and pauseButton.U0() is true.

The hit handler copies phase into currentPhase and then tests that copy twice. The first test decides whether enemyShotSpeed, missileSpeed, groundSpeed and the rest freeze. The second decides whether a life is lost, and only when planeDamaged is 0. Reading phase directly is simpler, but it matches the old code only if nothing between the copy and the second check writes phase. The freeze block and any code after it must not change phase before the life-loss check. Before I inline it, I will read that whole stretch of the method. If anything there writes phase, the local has to stay, because it would be holding the phase as of the moment of impact.

The remaining edits are mechanical. In the setup code, getWidth() and getHeight() are cast to float before being stored in screenWidth and screenHeight. I expect those fields are floats, since they are multiplied by float literals everywhere. If so, an int widens to float on its own and the casts can go, but I will confirm the field types first. In the HUD, "Score: " + String.valueOf(score) and "Level: " + String.valueOf(level) + "/3" give the same strings as plain concatenation, so the wrapping call is noise. I am leaving the lives switch, the font positions and the "LEVEL COMPLETED" branch alone.

I considered pulling the four near-identical pickup loops into one helper that takes a list. That would be a structural change beyond a naming pass, and it would make behaviour harder to compare. Renaming in place keeps each loop checkable on its own. The launcher has a related readability issue: it passes bare -1 and -2 as layout sizes where the named RelativeLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants say what is meant. I am fixing that alongside.

None of this should change behaviour, so tests should pin down what must stay fixed. Pickups must still be removed after scrolling past the left edge, and every pickup must be cleared once phase leaves 1. A hit in phase 1 with planeDamaged at 0 must cost exactly one life, and later hits in the same crash must cost nothing. Hits outside phase 1 must cost no life. The HUD must still render "Score: N" and "Level: N/3". A pause tap while the exit panel is up must be ignored.